The Sprite field called spawnX is misnamed. It is not an X coordinate. Subclasses such as SummonedAlly and Follower use it as a small per-sprite state step. Follower.followTo also names its parameters startX, startY, dx and dy, which do not match what initAt expects. The naming misleads anyone reading the AI code and should say what the values actually are.

Sprite.initAt takes (spawnX, newFlags, x, y) and stores the first argument in the protected spawnX field. Position comes from x and y. SummonedAlly switches on spawnX as a state machine step: 0 walks, 1 aims, 2 swings or jumps, 3 falls. Follower's type 30 branch checks spawnX == 1 to stay centred on its leader. Follower.followTo passes its parameters positionally as startX, startY, dx, dy. So a caller reading that signature would think it supplies coordinates and a velocity, when the second argument is actually flags and the last two are the position.

I'll rename the field and the initAt and initWithVelocity parameters to stage. I'll also rename followTo's parameters to stage, newFlags, x, y to match initAt, and update the comment about type 30 accordingly. This is a rename only: argument order and values passed to initAt are unchanged, so behaviour is identical. Every subclass reading spawnX must change together, including SummonedAlly's switches, its setters and ignores(). Any other subclasses still need a grep. A test should confirm that type 30 with stage 1 still tracks its leader's centre.